FaqCardView's four public static helpers are named a, b, c and d. Their names say nothing about what they do, so the click listeners and runnables that call them are hard to follow. Give them descriptive names so that each call site reads clearly.

Each static helper on FaqCardView forwards to an instance method. a calls openQuestionDetail, b calls openAllForSelectedTag, c calls smoothScrollToTab, and d calls handleTabClick. The callers sit in generic dispatch classes: MultiViewClickListener, ClickHandler, PairArgRunnable and FaqClickListener. Each of these casts a target, passes it with an argument to one of these letters, so a reader has to jump into FaqCardView to learn what a switch branch does. I am renaming them to onQuestionClick, onMoreClick, scrollToTab and onTabClick. The names describe the trigger or the effect, and the signatures stay the same.

I could delete the static wrappers and have the callers call the private-looking instance methods directly. That would change visibility and touch more code, so a plain rename is the smaller step. Every call site has to change in the same step: the default branches in MultiViewClickListener, ClickHandler and FaqClickListener, and case 14 in PairArgRunnable. Anything else that calls these names, including reflection or keep rules, still needs a search. Behaviour does not change. The build compiling is the main check, and tapping a question, "more", and a tab should still act as before.